The ViewModels call unclear single-letter methods such as `b(...)` and `a(...)` on LiveData, on Rx streams and on the CompositeDisposable. These names do not match the public LiveData or RxJava APIs the classes are written against, so the code is hard to read and hard to build against the real libraries. The test-record list load should use the standard, readable calls and keep its behaviour exactly as it is: the same loading states, the same paging results, and the same disposal.

In the test-record fetch, `loadingState.b(LoadingState.LOADING)` runs first. The repository's `getExamList(mStart, mRows)` stream is then chained through `.b(io())`, `.a(mainThread())` and `.a(observer)`. Inside the observer, `dataList.b(...)` and `loadingState.b(...)` publish results, and `mCompositeDisposable.b(d)` registers the subscription. The only way to tell what each call means is its argument and its position. `b(io)` picks the thread the work is subscribed on, `a(mainThread)` picks where results are delivered, and the final `a(observer)` subscribes. On the LiveData fields, `b` publishes a value. On the composite, `b` adds a disposable.

I map these to `subscribeOn`, `observeOn`, `subscribe`, `setValue` and `add`. I choose `setValue` over `postValue` because the observer runs after `observeOn(mainThread())`, so its callbacks are already on the main thread. The initial LOADING is set synchronously when the fetch starts, which is probably from the UI. `postValue` would defer the updates and could merge or reorder LOADING with a fast result. The PatchProxy guards and the paging logic stay as they are: HAVE_MORE after a non-empty page, NO_MORE when the page is empty but earlier records exist, EMPTY otherwise, and ERROR on failure.

The same renaming is needed in the sibling ViewModels: LearnCompleteViewModel, VocabularyViewModel and VocabularyLearnViewModel. Their repository and scheduler calls also need a look. The vocabulary repository is called as `getVocabularyList` with `start` before `mRows`, and the subtitle ViewModel uses `ui()` and `getVideoSubtitles`. A test with a trampoline scheduler provider should pin down the state sequence for each of the following cases: a filled page, an empty first page, an empty later page, and an error. It should also check that the disposable is added to `mCompositeDisposable`.